The soft-key command naming is confusing and inconsistent. The abstract menu calls the two extra commands "center" and "select", the menu panel swaps "left" and "right", and the canvas says "touch". The code should be easy to follow without changing what either soft key does.

Today the canvas passes the focused widget's getCommand(0) and getCommand(1) to menu.setCommands. MenuPanel takes them as rightCmd and leftCmd, in that order, and stores the first in the field rightCommand. Yet getCommand returns rightCommand for key -6 and puts its label in leftLabel. Type-4 commands also land in rightCommand and show on the left. The wiring works, but every name says the opposite of what it does, and MenuBase's centerCommand/selectCommand matches neither.

I will rename only, not reorder the wiring, because the key mapping is correct. The first argument becomes leftCmd and the field becomes leftCommand. That field still feeds key -6 and leftLabel, still takes type-4 commands, and still clears hasMenu when a left command is given. The canvas locals become leftCommand/rightCommand. Any other MenuBase implementations probably need the same parameter names checked. A test should check that key -6 gives the focused widget's getCommand(0), key -7 gives getCommand(1), and the labels follow the same sides.